The dashboard screen has two problems. When it is opened without an active account ID, it calls finish() but keeps setting up its views, even though the device list needs an account ID to initialize. When loading devices fails, the user sees nothing: the spinner may keep spinning and no error is shown. The screen should stop setup cleanly when there is no account. A failed load should tell the user what went wrong and end the pull-to-refresh state.

Right now, when the intent has no "activeAccountId" extra, onCreate calls finish() and then falls through to initView() and the other init calls. The existing comment admits that finish() does not end onCreate and that initDashboardRecyclerView needs a non-null activeAccountId. So the fix is a guard right after that block. If activeAccountId is still null, I finish and return before any init runs. This also covers the case where the extra is present but holds null, since getStringExtra can return null. The finish() inside the else branch stays, so that path ends up calling it twice, which is harmless. I'll update that comment to point at the new check.

onLoadFailed currently only calls hideLoader(). hideLoader clears the spinner only when uiStatus is READY or UPDATED, so a first-time load failure leaves the spinner in place with no message. Instead of loosening hideLoader's condition, which would change how account errors behave, I'll make onLoadFailed log the throwable, show a long Toast with localizedMessage (or toString() as a fallback), and set isRefreshing to false on the dashboard_swipe_layout SwipeRefreshLayout. hideLoader's comment then needs to mention only account errors.

Tests should check that launching without the extra finishes the activity without crashing. They should also check that a failed device request shows the message and stops refreshing.